The selection adapter and its items hold their data as Any?, so every subclass has to cast what it gets back, and callers of the selected items receive untyped values. The vehicle adapter casts each item's data to Vehicle, and the list dialog hands its submit callback a bare Any?. We want the selection adapter, its selectable items, the selected-names helper and the dialogs built on them to carry the real element type end to end. Mismatches would then be caught at compile time rather than through a failed cast at runtime.

Right now SelectionAdapter takes a List<Any?> of initial selections and keeps a Queue<Any?> of pending selections, oldest first, so the earliest one can be deselected once more than maxSelection are chosen. SelectableItem wraps an Any? data value. The abstract getItems and getItemAt return untyped items, so a subclass such as the vehicle selection adapter reads it.getData() as Vehicle. getSelectedItems calls selectedNames(getItems()) as a plain function, but the helper is an extension on List<SelectableListAdapter.SelectableItem>, which is another class's item type. That mismatch is a second reason to fix the typing here.

My plan is to add a type parameter T to SelectionAdapter and to SelectableItem, with the queue, toggleItem, updateSelectionQueue and the abstract accessors all using T. I keep T unbounded, so nullable data such as a "none" entry still works. The queue logic is unchanged: offer on select, remove on deselect, and equality lookup in getItems().find. The equals of the concrete data class therefore still decides which row is found. I turn selectedNames into a generic extension on List<SelectionAdapter.SelectableItem<T>> and call it as getItems().selectedNames(). It keeps list order and returns an empty list when nothing is selected.

Subclasses need updating. The vehicle adapter extends SelectionAdapter<Vehicle> and drops its cast. ListDialog becomes generic too, so its submit callback gets a List<T> from getSelectedItems(). BaseSelectableAdapter gets the same treatment so the single-selection adapter is typed as well. Other callers of these classes still need checking. Tests should cover three things: with maxSelection 2, selecting A, B, then C leaves B and C selected; getSelectedItems keeps list order and is empty with no selection; and the dialog callback receives the typed list.